The news list screen's Java composable does not build against the public Jetpack Compose API. It depends on types and helpers with unclear names: a drawer-state type, a state-holder type, a focus type, a composer cast with single-letter methods, and wrappers for the drawer, theme and scaffold. That blocks compiling against a normal Compose dependency and makes the screen hard to maintain. I want it written against the real Compose types and calls, with behaviour unchanged. That means the same drawer, theme and titled scaffold, the same nesting of variants, and the same skipping behaviour.

NewsListScreenContent is a three-way Function2 selected by `variant`. Variant 2 wraps content in a scaffold titled by ActivityNavigator.titleOf(activity), and that content is variant 1. Variant 1 wraps variant 0 in a theme. Variant 0 builds the navigation drawer: a sheet from EetNewsListScreenContent and a body from NewsListBody. The drawer's gestures are enabled only when visibleState is false. Every variant skips to the group end when the low two flag bits equal 2 and the composer reports it can skip. The trouble is that everything here is typed through unclear names: `androidx.compose.material3.p0` for the drawer state, `MutableStateHolder`, `androidx.compose.ui.focus.e`, `androidx.compose.runtime.c` with `x()` and `P()`, `m1.c`, `Preconditions.show` and `AnimationSpecs2.scaffold`. None of these resolve against public Compose.

The fix is mostly a type swap. The fields and both constructors should take DrawerState, MutableState and FocusRequester. The composer cast goes away, and I call `getSkipping()` and `skipToGroupEnd()` on Composer directly. That keeps the exact skip condition: skip only when both the flag check and the composer agree. The theme becomes MaterialThemeKt.MaterialTheme. I pass null for the colour scheme, shapes and typography, a changed mask of 3072 and a default mask of 7, so all three fall back to defaults as before. The scaffold becomes the tracked-screen composable, still taking the activity title, two nulls, the variant-1 lambda and 3072. I still need to confirm that TrackedScreenKt exists and has that signature.

The drawer is the awkward part. ModalNavigationDrawer's compiled name is mangled because it takes a Color value class, so Java cannot call it cleanly. Rather than chase that mangled symbol, which would break on any library update, I use a small Kotlin wrapper in NewsComposablesKt. It takes the drawer content, a nullable modifier, the DrawerState, the gestures flag, a Long scrim that is ignored, and the content. It forwards to ModalNavigationDrawer with the default scrim. Because the wrapper declares all parameters explicitly and has no defaults, the call passes only 196614 and drops the old trailing default mask. The `0L` scrim I pass is therefore meaningless, and the drawer uses the standard scrim. I need to check that this matches what the old helper did with zero.

The composable-lambda holder is typed as plain Function2 instead of ComposableLambda. That is all the wrapper needs, and ComposableLambdas.composable probably returns something assignable to it. The NewsListBody call keeps its eleven arguments in the same order, which matches the constructor in the new class. That constructor only stores nine of them; it ignores the request state and the section index. Still, the arity must line up. Both constructors keep their different parameter orders and keep their meaning for the trailing ints.

Other files have to follow. EetNewsListContent needs the same composer cleanup. Its flows are collected with collectAsStateWithLifecycle instead of the unclear lifecycle helpers, and it must construct this class with real MutableState and DrawerState values. The drawer sheet composable probably needs a matching Kotlin helper too. Any remaining references to MutableStateHolder or the single-letter Compose classes in the project still need a look, so the build resolves everywhere.

A test should pin down the following. Variant 2 renders a scaffold whose title is titleOf(activity) and nests variant 1, which nests variant 0. Drawer gestures are disabled when visibleState is true and enabled when it is false. The drawer opens and closes through the shared DrawerState. A recomposition with flags equal to 2 on a skipping composer does not re-run the body, and any other flag value does.